Several small helpers in the Conversion class store a result in a throwaway local variable and return it on the next line. This adds noise and makes the code harder to read. The helpers should return their results directly, with the same behaviour as now.

Right now, MD5Encryption puts the result of MD5.getMD5(url) into a local fileName and returns it. transformPath puts the result of conversion(URL_Page, resource_url) into ALL_URL and returns that. package_name builds an instr string when aurl starts with PATH_PACKAGE, then copies it into aurl. None of these locals does anything. They only make the reader follow an extra name. The same tidy-up is going on elsewhere, for example in Download's exists checks and Wxchat's text message, so I am keeping this file consistent with those.

I return the expressions directly. In package_name I assign the built "/data/data/" path to aurl directly, which keeps the single return at the end. Nothing else changes: the prefix check, the substring offset and the unchanged-path fallthrough all stay the same. A quick test should pin down three things. MD5Encryption should still match MD5.getMD5. package_name should rewrite a PATH_PACKAGE-prefixed path under the app package. A non-matching path should come back untouched.